The scene base class has a hook called `getData()` that is actually the key-release handler. The view calls it when a key goes up, and the game scene calls it after pressing and ticking to simulate a full key tap. The name says it fetches data, which misleads anyone reading the input code or overriding the hook. Rename it so the name says it handles a key release, alongside `onKeyPressed` and `onTick`. Behaviour must not change: the same callers reach the same code, the return values stay as they are, and the simulated taps still work.

Today `BaseScene` declares `getData()` returning false. The game scene overrides it as a final method. That override always returns true, and a comment says only a non-negative `phase` also marks the action as cancelled. `GameSurfaceView3` calls `scene.getData()` inside its `synchronized (lock)` block when the scene is non-null and then returns true, so this is plainly the release side of the key event. Inside the game scene, several places build a synthetic tap as `onKeyPressed(n); onTick(); getData();`. These include the cursor-stepping loops that send keys 1–4 per unit of dx and dy, the `onKeyPressed(19)` paths in the tile-tap handling and the `mapState == 7` branch, and the fog branch before `setMusicVolume`. The misleading name is the only problem. The logic is fine.

I want a plain rename to `onKeyReleased()`, not a new wrapper that delegates to `getData()`. A wrapper would keep two names for one hook, and subclasses could override the wrong one. Every override and call site has to move together. That means the base declaration, the final override, the view's dispatch, and each synthetic-tap sequence in the scene. If any override keeps the old name, it silently stops being called. The base method would then return false instead of running the release logic, so cancellation would quietly break.

Other scene subclasses probably override `getData()` too, and I still need to search the whole project for them and for any remaining callers. The `final` modifier, the return values, and the ordering around `onTick()` all stay as they are. For tests, I'd pin down three things. A view key-up should reach the scene's release handler and return true. A synthetic step from (2,5) to (4,3) should still emit keys 4, 4, 1, 1, each followed by a release. With a non-negative `phase`, a release should still mark the action cancelled.